When undoing an operation from the algorithm wizard dialog (CEAlgoWizardDialog) fails, the error is only printed to the console. The user sees nothing, and the failure never reaches the platform's error log. Undo failures should be recorded in the plugin log and reported to the user in an error dialog, so failures are visible and can be diagnosed.

In CEAlgoWizardDialog there is a runnable that calls WorkbenchUtilities.getOperationHistory().undoOperation(operation, null, null). Its catch for ExecutionException only calls e.printStackTrace(). In an installed Eclipse product stderr is usually not visible. The undo can therefore fail without anyone noticing, and the dialog just carries on as if the state was restored. I want two outcomes: a permanent record for diagnosis, and immediate feedback to the user.

For the record I log through Activator.getDefault().getLog() with a Status of severity IStatus.ERROR. I use the bundle's symbolic name as the plugin id and attach the exception so the stack trace is kept. For the feedback I call MessageDialog.openError on getShell() and reuse the existing UNDO_LABEL as the title, so it matches the undo wording. The message is e.getLocalizedMessage(), which may be null. Both Status and MessageDialog probably tolerate a null message, but that is worth a quick check.

A test should force undoOperation to throw and then verify two things: an ERROR entry appears in the log with the exception attached, and an error dialog opens.